The fragments that show a banner ad decide whether to load it, and set up ads, through calls to `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. These names say nothing about what they do, which makes the ad gating hard to read and maintain. Every ad-showing fragment should use clearly named, shared helpers for the network check and the ad setup.

In this fragment's `onCreateView` flow, the banner block calls `b.b.k.m.i.w0(getActivity())` as a guard. When it passes, the block calls `b.b.k.m.i.p0` with the activity and the `R.string.appid` string, finds the `AdView`, and loads an ad through `AppHelpers.loadAd`. Otherwise it takes the else branch. Comments in sibling fragments read that check as a network-connectivity test. Some say outright that the banner loads only when the network is connected, while others only say "this check on the activity passes". The names `w0` and `p0` are opaque, so a reader cannot tell what is being gated.

I'm routing both calls through a dedicated `app.ads.AdUtils` holder, with `isNetworkConnected` and `initAds`, and keeping the arguments and the branch structure exactly as they are. The rest of the ad-loading code is meant to behave the same. I still need to confirm that these helpers match the old methods' behaviour, especially with a null or detached activity. The same swap and import go into every fragment that uses this pattern. A test should check that the banner loads when the network is connected and that the else branch runs when it isn't.